The mini player controls in MainActivity (repeat toggle, close, play/pause) tell MediaService what to do by putting a bare "cmd" key and raw numbers like 2, 3, 4, 7 and 9 into the start intent. Nobody can tell which number means what, and if the service ever renumbers its commands these callers will silently send the wrong action. The activity should refer to the commands through the names the service already defines, so each call states its intent and stays in step with the service.

Right now each control in MainActivity builds an Intent for MediaService and calls putExtra("cmd", n). The repeat toggle sends 4 when BaseApp.MusicTYPE is false (switching to single-track repeat) and 7 when it is true (back to normal). The close control sends 3 to stop, and the play button sends 2 to pause or 9 to resume, depending on its current state. The numbers only make sense if you open MediaService and match them against its switch. MediaService already exposes a CMD key and named commands, so the activity can use those instead of duplicating the contract.

I'll replace the string key with MediaService.CMD and each number with its named command: MUSICSINGLE for 4, MUSICNOMAL for 7, MUSICSTOP for 3, MUSICPPAUSE for 2 and MUSICGOON for 9. The odd spellings are the service's own names, so I keep them as they are. The only risk is a mismatch. Before swapping, I need to check in MediaService that CMD is exactly "cmd" and that each constant holds the value I'm replacing. Otherwise this cleanup would quietly change behaviour. The surrounding logic (BaseApp flags, icon changes, MusicDetailActivity.MusicPlay, hiding fl_music) stays as it is.

Other places in the project that start MediaService with literal "cmd" values probably deserve the same treatment, but that is separate. A test should fire each control and assert that the started service intent carries the expected CMD value, so pause, resume, stop and both repeat modes are pinned to the right commands.